Two Robolectric tests, AutoLoginTest and AccountChangeTest, each repeat the same eight-step sequence to log in by password. It opens the Mine tab, taps its header to reach the login screen, switches to password login, types a phone and password, submits, and waits for the screen to close. The duplicated block makes the tests long and fragile, because any change to the login screen's ids or flow has to be fixed in every copy. The wanted outcome is that a test can log in on screen with a phone and password in one readable step.

Right now AutoLoginTest.nextLaunchLogsInWithStoredPassword builds the login itself. It finds MineFragment via findFragment(openMine(), ...), then uses tapToOpen on R.id.user_info_layout to get a LoginActivity. It clicks switch_login_type_tv, types into login_account_et and password_et, clicks login_btn, and then waits with idleUntil(login::isFinishing). AccountChangeTest does the same thing with a different phone number. Only the phone and password differ between the two copies, so the sequence naturally takes those as two parameters.

The other helpers that drive the app through the UI, such as openMine, openProfile, tapToOpen and type, already live in AccountTesting. I'll put a static logInOnScreen(phone, password) there as well, so callers read the same way, rather than using a base test class or a local private method. The helper has to keep the final idleUntil(login::isFinishing). Both tests go on to read state that the login stores: AutoLoginTest checks the LOGIN_PWD value in SPUtils against an MD5 of the password, and AccountChangeTest opens the profile. If the helper returned before the activity finished, those checks could run too early. AccountTesting needs a LoginActivity import for this.

In AutoLoginTest, the R, LoginActivity, MineFragment, openMine, tapToOpen, type and findFragment imports go unused and should go. In AccountChangeTest, R, tapToOpen and type are still used for the password-change screen, so only the login-specific imports go there. Other tests that use this sequence probably exist and still need a look. The tests' assertions stay the same. The refactor is correct if both tests keep passing, especially the stored-password comparison.